In the system configuration save validator, the block that checks the e-mail account settings (user name, password flag, and password) uses a local validator named `smtpSettingsValidator2`. That name says nothing about what it checks, and it reads like a leftover copy of the SMTP settings validator. This makes a long, deeply nested method harder to follow and review. Give the variable a name that matches the e-mail account fields it validates. Validation rules, field names, field refs, and error results must stay exactly as they are.

Right now, deep inside the SMTP settings branch of `SaveSystemCfgValidator`, a single `StringValidator` called `smtpSettingsValidator2` is created and reused three times. First it checks `emailAccountUserName`: not null, not zero length, length within 1 to 50, and only the listed characters. Next it checks `emailAccountPasswordFlag` as a boolean. Then, only when the flag allows it, it checks `emailAccountPassword`: length within 1 to 30, with its own character set. After each check the same pattern follows. If `hasError()` is true, the error is copied to `this.error` and the method returns false. Otherwise `clearError()` is called before the validator moves to the next field.

The trouble is only the name. The "2" suffix suggests a second copy of the SMTP validator, so a reader has to work out that this instance covers the e-mail account credentials. The nesting is already deep, so a name that matches the field group (`WsSystem.email.Account.*`) is worth having. Other validators in the project are getting the same tidy-up at the same time. For example, `validator1` in the delete-device validator becomes `channelValidator`, and redundant `(String)` and `(DynamicBean)` casts on `getString` and `getDynamicBean` results are being dropped elsewhere. So this fits a general readability pass and does not change how anything works.

I'm choosing a plain rename to `emailAccountValidator` and not a restructure. One option would be to give each field its own validator. Another would be to pull the repeated check, report, and clear sequence into a helper. Either would change more lines and risk subtle differences, such as forgetting a `clearError()` or changing the order in which errors are reported. The current reuse of one instance with `clearError()` between fields works as it is. Keeping that shape means the only thing a reviewer has to confirm is that the rename is complete.

The edge cases are mechanical. Every reference has to be renamed, including the ones inside the conditional password block, or the code won't compile. I also need to check that no other local or field called `emailAccountValidator` already exists in the enclosing scope of this long method, since a clash there could shadow or fail to compile. The character-set strings, the length limits, and the field name and field ref strings must stay byte-for-byte the same. I'll leave them untouched and not reformat them.

Nothing outside this method should need to change, because the variable is local. I'll still scan the rest of the method for later uses of the old name, in case the same instance is reused further down for other account fields. Any such uses must be renamed too.

For testing, the existing validation behaviour is what matters. A test should feed the validator SMTP settings with a bad user name, a non-boolean password flag, and, with the flag set, a bad password. It should assert that `validate` returns false and that the reported error carries the expected field name and field ref for each case. It should also cover a fully valid set that returns true. If those results match before and after, the rename is confirmed to be behaviour-neutral.